The set-level work-generation method for PMs names its boolean and int parameters as if they meant an interactive mode and a commit setting. That misleads anyone calling it or reading the code. The parameters should carry names that match what they are used for, consistent with the service and interface declarations.

PMSet.generateWork takes a boolean called interactive and an int called commit. It runs canGenerateWork and then passes both values straight through to each PM's generateWork. It does this in two places: the single-PM branch that pulls the Mbo from mbos, and the loop over the PMRemote vector. Nothing in the method treats the int as a commit count or the boolean as an interactivity switch, so the names suggest behaviour the code doesn't have. I'm renaming them to useFrequency and leadTime. That matches the names I'm giving PMServiceRemote.generateWork and the PMSetRemote declaration.

This is only a rename. Both forwarding calls have to use the new names, and the interface signature has to stay in step. PMRemote names its own parameters autoGen and forecast. That differs, but it doesn't matter, because the values are forwarded by position. Behaviour shouldn't change. A test should confirm that both values reach each PM's generateWork unchanged, on both the selected-PM path and the loop path.